The group list crashes when a group has no max count or member number, and rows can show a stale group type from a recycled view. The list should render every group without crashing, and a row should show an empty type label when the group's type is unknown.

Right now the adapter passes info.getMaxCount() and info.getGroupMemberNumber() straight into setMax and setProgress. Those getters probably return boxed Integers, so a group missing either value unboxes null and throws. Separately, tv_group_type is only set inside the branch where a type is present. With view holders being reused, a row for a group without a type keeps whatever label the previous group left behind. The isNew check nearby already guards against null, so the same care is needed here.

I'll default both counts to 0 when null and keep the existing order of setting max before progress, as the comment requires. With max 0 the bar simply shows empty. For the type, I'll add an else that clears the text. A test should bind a group with null counts and no type into a holder reused from a fully populated group, and check three things: no exception, progress 0 with max 0, and an empty type label.